The additional fields in the find form (the count/amount stepper, the check box switch, the date picker and the choice field) do not come up properly. The binder that builds them still inflates and looks up layouts under the older item_additional_* names, while the screens are now laid out as the additional_field_with_* layouts (amount, switch, date picker, choice). Each of these four field types should inflate its additional_field_with_* layout and get that layout's binding, with the field, state and colour shown as before. Otherwise users cannot set these extra search options.

Right now FieldViewBinder handles TYPE_CHECK_BOX, TYPE_CHOICE, the date picker and the count field the same way. It builds the field item and gives it a view from View.inflate with an item_additional_* layout id. It then asks androidx.databinding.f_2.a.b for the view's binding under that same id, casts the result to an ItemAdditional*Binding type (for count, date picker and choice, also to the matching Impl) and writes mField and the other properties into it. After that it marks dirty flags inside a synchronized block and rebinds. The comment in the count case says the view has to be inflated before the binding is looked up from it, so the inflate call and the lookup have to use the same layout.

The problem is the layout names. These field views are now the additional_field_with_amount, additional_field_with_switch, additional_field_with_date_picker and additional_field_with_choice layouts, and their generated bindings are named after them, such as AdditionalFieldWithSwitchBinding. Inflating item_additional_* and looking bindings up under those ids probably no longer matches the layouts the app ships. So in all four places the binder should inflate the additional_field_with_* layout and pass that same id to the lookup.

I could also rename every cast and local in the binder to the AdditionalFieldWith*Binding names. That touches much more of a file already full of fragile dirty-flag code. I would rather keep the ItemAdditional* types as the names the binder works with and make them abstract parents of the generated bindings. ItemAdditionalCheckBoxBinding, for example, becomes the superclass of AdditionalFieldWithSwitchBinding and carries checkBox, mField, mState, mColor, mDirtyFlags and requestRebind. AdditionalFieldWithSwitchBinding fills checkBox from R.id.check_box. That way the binder only changes its four pairs of layout ids, and the casts, field writes and synchronized blocks stay as they are.

The casts are the edge case to watch. For count, date picker and choice the binder casts first to the binding and then to the Impl type. So the generated amount, date picker and choice bindings probably have to extend ItemAdditionalCountBindingImpl, ItemAdditionalDatePickerBindingImpl and ItemAdditionalChoiceBindingImpl, not only the base types, or the second cast fails at runtime. The check box case has no Impl cast, which is why its base type holds the mutable fields itself. I still need to check that the generated amount, date picker and choice bindings really extend those Impl classes.

The comment notes that the dirty-flag values differ between layouts. The check box path sets 0x10L. I need to confirm that each flag value the binder uses still matches what the corresponding additional_field_with_* binding expects, since these layouts now drive the bindings. The other field types, such as plain text items, are not part of this and keep their current layouts. Any other place that still inflates or looks up the item_additional_* ids probably needs the same change and is worth a search.

A test should bind one field of each of the four types through FieldViewBinder. For each, it should check that the item's view is the additional_field_with_* layout and that the binding found for it is non-null and passes the casts. It should also check that mField is the field passed in and that the expected dirty bit is set (0x10L for the check box). For the switch, it should also check that checkBox refers to the R.id.check_box view.